The device-record test that checks a rejected registration is unreliable. It waits for the reject message on the panel, but that message appears only after the panel's timed checks run, and those never advance under Robolectric's paused main looper. The test should see the message reliably and fail clearly when it does not.

The test saves device info with status 3, builds a PanelActivity and then calls TestCms.waitFor, expecting textView_error_msg to show sys_error_reject. With Robolectric's main looper, delayed work does not run unless the looper clock is moved forward, so waiting on wall time alone probably never lets the delayed check fire, or only lets it fire by chance. After waitFor the test also has no direct assertion on the text.

In place of waitFor I write a bounded loop with a 30000 ms wall-clock limit. Each pass idles the main looper 40 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time, so that CMS work on other threads can catch up. The loop stops once the text matches. An explicit assertEquals on the text then gives a clear failure on timeout. An interrupted sleep becomes an AssertionError. The checks on registrationStatus "Rejected" and on the missing panel.xml request stay the same. The new calls need imports for Looper, Duration and shadowOf.